The credential-building code that turns a device response into issuer-signed documents still calls the old static CBOR helper object, the old age-over key helper, and the old logger holder. The rest of the presentment code is moving to extension-style CBOR helpers and the renamed age-over and logging types, so this class falls out of step and will stop compiling once the old entry points are gone. Bring it in line with the new helpers without changing its behaviour: document parsing, issuerAuth extraction, age-over key selection and the log messages must all stay as they are.

Right now `CredentialsSettings.buildDocuments` decodes the device response with `CborHelper.decodeCbor(...)`, re-encodes `issuerAuth` with `CborHelper.encodeCbor(...)`, keeps an `AgeOverKeyProvider` and calls its `getAge`, and logs through `TransferLoggerHolder.logger`. Other parsers, such as `ItemsRequestParser`, `IssuerSignedItem` and `MdlJsonParser`, are being moved to receiver-style helpers like `asMap()`, `encodeCbor()`, `getValue(...)` and a top-level `decodeCbor(...)`. So this class is one of the places still tied to the static object, and it needs the same treatment or it will break when that object goes.

The edit is mostly mechanical. `decodeCbor(deviceResponseBytes)` becomes a direct top-level call. The age helper becomes `AgeOverParser`, and its method `parseAgeOverValue` replaces `getAge` at all three call sites. I keep the property name `ageOverKeyProvider` so I don't churn every reference, even though it now reads a bit oddly next to the new type name. The three `onLog` calls switch to `TransferSessionManager.logger?`. Their tags, levels and message text stay exactly the same. I also pull in `com.dramevik.android.iso18013.common.cast` next to the existing common imports. I should check whether it is really used in this file. If it isn't, it is harmless but worth cleaning up.

The one real semantic point is `issuerAuth`. Before, the possibly-null item was passed into `CborHelper.encodeCbor(...)`, and whatever that helper did with null decided the result. With `issuerSignedElem?.let { it["issuerAuth"] }?.encodeCbor()`, a missing `issuerSignedElem` or missing key short-circuits to null. I need to look at how the old helper handled a null argument. If it returned null, nothing changes. If it threw or returned an empty array, then callers that build `IssuerSignedDocument` from `issuerAuth` may now see null where they didn't before. That needs checking before I call this behaviour-preserving.

The debug log also decodes `elementValueArea[key]`. That lookup is probably nullable, so the top-level `decodeCbor` has to accept the same argument type the old one did. Otherwise the string template will fail to compile, or it will need an explicit guard. Since the call only runs when `key != null`, the value should normally be present. Still, the signature has to match.

I deliberately leave the age-over selection untouched. It still requires `requestedAge != -1` and a two-character age. It prefers the first granted (`true`) entry at or above the request in ascending key order. If there is none, it falls back to the first denied (`false`) entry at or below the request in descending order. `isAgeOver` is still `associatedKeyToValueMap.size > 0`. The existing comment already notes that sorting by key string only orders ages correctly under the two-digit assumption. The rename must not change what `parseAgeOverValue` returns for malformed identifiers; the `-1` sentinel has to survive, or the TBS branch will stop being reached. I'll confirm that in `AgeOverParser`.

For tests, I want a device response with several age-over entries to pin down that the same key is chosen for a request that has an exact granted match, one that has only a higher granted match, one that falls back to a lower denied entry, and a non-two-digit or unparsable identifier. I also want a document whose `issuerSigned` has no `issuerAuth`, so the resulting null-versus-value behaviour is fixed. A round-trip check that `issuerAuth` bytes equal the original encoded item would catch any difference between the old and new encoders.